Several paginated list screens, including the user search results, wrap the "first page came back with nothing" handling in a needless else block containing a nested if. Flatten it so the condition reads directly, with exactly the same behaviour for users.

Today the fallback branch of the result callback, taken per its comment when the reply is null or empty, holds only an inner check on PAGE_NUM == 1. When that check passes, the code clears userResultAdapter with setNewData(null) and shows emptyView. On a later page it does nothing, so the rows already loaded stay and PAGE_NUM does not advance. Folding the check into an else-if removes one level of nesting without changing what runs. I keep the existing comment on the branch. The same pattern repeats in many other fragments and activities, so I apply the identical reshaping to each one to keep them consistent.

The only risk is accidentally pulling something into or out of the branch. finishLoadMore and finishRefresh must stay after the whole if chain so that both spinners close on every path. A test should pin down three cases. An empty first page clears the adapter and shows the empty view. An empty later page keeps the rows already loaded. Both indicators finish in every case.